The payment request and response models tag their serialization settings with unreadable one-letter annotation arguments, `a` and `d`. Nobody can tell what they control without reading the annotation classes. The models should say plainly whether an adapter is generated and which JSON key each field uses.

Today QrAlipayPreparationRequest carries `@sdo(a = false)`, and each constructor property carries `@sdj(d = "...")`, where the string is the wire key. The meaning only shows from context. `d` holds the serialized name, and `a` decides whether an adapter is generated. The annotation parameters are probably being renamed to `generateAdapter` and `name`. If so, every call site has to switch at once, or compilation will break. That is why the sibling models move together, including the `@param:sdj` uses in TransferInterbankOnlinePreparationRequest. The `@sdo(a = true)` classes such as CptsAccountCheckResponse and EMoneyDetail also switch. Using positional arguments would drop the names and hide intent again, so I use named ones.

The values must not change. Each key string and each true/false flag stays exactly as it is, so the JSON form of these classes stays the same. Nullable fields keep their null defaults. A serialization round-trip test should pin down that the keys, including "paymentRequestId" and "term", are still emitted and read unchanged. I still need to search for any other `sdo` or `sdj` usages that have to follow.